Swipe-back closing only works for screens that extend the dedicated swipe-back activity base. Screens built on the plain base activity, such as the picture detail and save-local-post screens, already say they want it, but nothing honours that. Any screen should be able to opt in.

Right now `BaseActivity.onPostCreate` only logs the page view on a fresh start. Swipe-back is wired up solely in `BaseSwipeBackActivity`, which attaches `SwipeBackManager` in its own `onPostCreate`, passing `isSwipeBackEnabled()`. `PictureDetailActivity` declares `isSwipeBackEnable` (a different spelling), and `SaveLocalPostActivity` declares its own `isSwipeBackEnabled`. Neither extends the swipe-back base, so probably nothing reads either method.

I'll move the hook into `BaseActivity`. It gets a protected `isSwipeBackEnabled()` that defaults to false, and `onPostCreate` attaches `SwipeBackManager` with true only when that returns true. This happens after content is set and before the page-view log. Leaving it in the subclass would force those screens to change their parent class, which is a bigger change than a one-method override.

`BaseSwipeBackActivity` then shrinks to an override returning true, and drops its own `onPostCreate` so it doesn't attach twice. One difference: a subclass that returns false used to call attach with false, and now attach is skipped entirely. I still need to check that these behave the same.

The two screens become proper overrides. `PictureDetailActivity`'s method is renamed so it actually overrides, and `SaveLocalPostActivity` gets `@Override`.

Tests should pin three things. A default activity never attaches. An opted-in activity attaches exactly once. The page-view log still fires only when `savedInstanceState` is null.